Fragments built on BaseFragment that override the three-argument initView(inflater, container, state) without calling super never get initView(state) run, so their setup silently goes missing. Both setup steps should always run, in a fixed order.

Right now onCreateView creates the LoadService and the view model, then calls initView(inflater, container, savedInstanceState). The only place initView(savedInstanceState) is reached is inside that method's default body. Any subclass that overrides the three-argument form and forgets super drops the one-argument setup entirely. Documenting "remember to call super" is fragile. I would rather have onCreateView call initView(savedInstanceState) itself, right after the three-argument call, and leave the three-argument default empty. That makes the order fixed (layout hook first, then initView(state)) without relying on subclasses.

The risk is subclasses that override the three-argument form and call initView(savedInstanceState) themselves. They would now run it twice, so each override needs a look. Overrides that call super are fine, because super now does nothing. I will update the class comment and document the hook. A test should check that a subclass overriding only the three-argument form without super still gets initView(state) called exactly once, after the three-argument hook.